The socket helper class does not work against the socket.io client library the app builds with. It calls socket, manager and transport methods under odd single-letter names, and its listeners and acks implement a single-letter method. The library neither provides nor invokes these, so connecting, authenticating, joining or leaving rooms, sending room messages and disconnecting all fail. I want the class to use the library's real public API, so live rooms can connect and exchange messages. It also needs to work when tests point the app at a local backend.

Right now the class holds a Socket and reaches it through names like f(), b(), d(), e() and a(...). a(...) stands for both registering a listener and emitting an event. The static factory on IO is also a(...). Every Emitter.Listener and Ack in the class, whether anonymous or a field like connectedEmitter, authenticatedEmitter or disconnectEmitter, overrides a(Object...). The intent is readable from the event names and comments. The class opens a socket on AppConfig.serverHost plus a namespace and adds an Authorization header on each transport request. It connects, registers handlers for connect, disconnect, errors, timeout, ping, reconnect attempts, refreshMemberList, authenticated and disconnect_request, and emits createRoom, join, leave and roomMsg. When it tears down, it emits disconnect_request and closes.

The cause is that none of these single-letter members exist on the library's public types. Why the names look like this is unclear. Either way, the file cannot compile against the real client. Even if something resolved those names, the library calls Listener.call and Ack.call, so handlers overriding a() would never run. authenticated would then never become true, and isConnected() would stay false for good.

The fix is a straight rename to the real API. isConnected() uses connected(), the factory is IO.socket, the manager is io() with on("transport", ...), and the transport uses on(Transport.EVENT_REQUEST_HEADERS, ...). The socket uses connect(), on(...), emit(...) with or without an Ack, and close(). Every listener and ack overrides call(Object...). Another option is a thin wrapper or subclass that exposes the single-letter names and forwards them. It would keep the call sites untouched, but it would hide the real API behind meaningless names. It also would not fix the callback side, because the library dispatches to call no matter what the wrapper exposes. Renaming at each site is smaller and clearer.

The rename keeps the order of operations as it is, so several things still need watching. Handlers are still registered after connect(). Since the client connects on its own thread, an early connect or authenticated event could arrive before its handler is attached. A test may see that as flakiness, and it deserves its own look. The header callback turns userId into a number with Long.valueOf, which throws on a non-numeric id inside the transport thread. connectErrorEmitter and connectTimeoutEmitter read args[0] without checking the length. Emits are still skipped silently when socket is null.

Other places in the project that touch the socket, Emitter or Ack types probably use the same single-letter names and need the same treatment. I still need to search for them. The test base now sets AppConfig.serverHost to a local backend's socketUrl(), so this class is what those tests will exercise. The build also has to resolve the real socket.io client and engine.io Transport classes.

A test should start the backend, call the connect path, and wait on the main looper until isConnected() is true. That pins down that the transport link comes up and that the authenticated handler really runs through call. It should check that the backend receives the Authorization header built from the user id and key. It should also check that join and roomMsg reach the server, and that the roomMsg and leave acks fire with their argument. Finally, it should confirm that the disconnect path emits disconnect_request, closes the socket, and leaves isConnected() false.